In the GetID test, when the first assertion on the plugin's startup/shutdown log fails, the logger filter that echoes every message to standard output stays installed. Later output then gets confusing. The filter should always be cleared before that assertion can fail.

The test installs a filter on LOG that appends each record's message to System.out, so the log is visible while the plugin runs. It then calls run(TARGET, "STICK DIRT getid.use getid.use.target") directly inside assertEquals, and only resets the filter with LOG.setFilter(null) after that. If the assertion throws, the reset never happens. The echoing filter then probably lingers into the rest of the test and possibly other tests sharing the logger, which muddles their output.

I will store the run result in a local log variable, clear the filter right after the run, and then assert on log. The expected string does not change. I considered a try/finally, but the simpler reordering is enough here. If run itself throws, the filter still leaks, and that case stays as it is. The later assertions on the config file and the second run are unaffected.